The folder icon views call the same shared drawing helpers under different names. The badge-size computation appears as ViewStyler.scalePercent in one view and AngleMath.mapRange in another. Two packages are both named AngleMath, and the views import one of them while writing the other out in full. The base-class hook that re-applies icon parameters is called rebind in some places and update in others. This makes the views hard to follow and easy to get wrong. The folder icons should use one consistent set of helper names and one rebinding method, and they should render exactly as they do now.

Today FolderIcon4 imports drawing.AngleMath. In setup it gets its badge radius from ViewStyler.scalePercent(params.badgeScale, fullSize, 100, 15, 100). When it draws the badge it builds the text path with ViewUtils2.pathMoveTo and ViewStyler.pathLineTo. It overrides rebind(IconParams, ListEntry), and two comments describe the behaviour in terms of rebind. The sibling views do the same badge-size computation through AngleMath.mapRange. FolderRingIcon calls paint.AngleMath.sinScaled by its full name while its import points at drawing.AngleMath. So a reader cannot tell which AngleMath is meant or whether the helpers really differ.

I am consolidating the helpers under one name each rather than adding forwarding aliases. Aliases would leave three names for one calculation, and they would not remove the import clash. The badge-size helper becomes AngleMath.scaledPercent from the paint package. The line-to-offset path helper moves next to it as AngleMath.lineToOffset. The move-to helper stays in ViewUtils2 but gets a name that says what it computes, moveToProductSum. The argument lists stay exactly as they are: (badgeScale, fullSize, 100, 15, 100) for the radius, and (badgeRadius, 0.85F, badgeY, path, x) for the two path calls. That way the geometry cannot drift. The override becomes bind, and the comments change to match. The base class probably declares bind after this work. That needs checking, because @Override will not compile otherwise.

Other code has to move in step. FolderRingIcon and the other folder views need the same import switch and the same bind rename. Their mapRange calls become scaledPercent. FolderRingIcon's degreesToRadians call now refers to ViewStyler. Any other callers of the old names, and every place that calls rebind or update on a BaseIconView, still need to be found and updated. One behaviour I want to keep: bind replaces iconParams but leaves key, the colour captured at construction, untouched. bind also re-runs setup, so a fresh TextPaint resets the label text size each time.

A test should pin down the geometry and the binding. For a known width and badgeScale, badgeRadius, innerSize, badgeX and badgeY should stay what they were. The badge text path should start and end at the same coordinates. After bind with new IconParams, key should keep the original backgroundColor. The label text size should follow the new params.textSize, not any size set earlier.